On the annex upload page, the upload form sends the document number (tbNo) wrong when it contains characters such as spaces, "&", "#" or non-ASCII text. The upload then goes to the wrong or a truncated document. Uploads should reach the intended document whatever characters its number has.

The page builds the upload form's action attribute by formatting "%s.upload?tbNo=%s" with formId and the raw tbNo. Nothing escapes tbNo. An "&" or "#" in it ends or splits the query string. Spaces and multi-byte characters are sent however the browser chooses. The upload handler then probably reads a different tbNo than the one the page is showing. The delete links on the grid are built through url.putParam, which probably takes care of encoding already, so only this hand-written action string needs fixing.

The smallest fix is to pass tbNo through URLEncoder.encode with StandardCharsets.UTF_8 before formatting it in. I would rather not rebuild the form around the URL builder just for this. URLEncoder turns a space into "+", which is correct in a query string. Encoding also percent-encodes quote characters, so the value cannot end the attribute early. formId stays unencoded because it is probably a fixed form identifier. A test should render the page with a tbNo containing "&", a space and Chinese characters. It should check that the action carries the encoded form and that the upload handler gets the original value back.